Panels that are themed with the keyboard chrome colours look up their colours by names such as color, content, textColor, foreground, primaryText, secondaryTextColor, surface and outline. The chrome palette does not offer those names, so those panels cannot read their text, card, or border colours from it. The chrome palette should answer to those names with colours that fit the keyboard.

Right now ChromePalette stores keyboard-specific fields such as keyFill, keyText, specialKeyFill, specialKeyText, background and barText, and passes six values up to Palette. The panels read names like textColor, surface and outline, and none of those exist here. The base constructor is also gaining two more arguments, an accent-like colour and a dark flag, and ClinkColors will pass link and dark into them. So this class has to pass accent and isDark as well, or it will not compile.

I want to add plain final fields that alias the existing colours rather than computing new ones. Every text name maps to keyText, except secondaryTextColor, which maps to barText. The card surface is keyFill. The outline is specialKeyFill, which borders draw faintly and rows fill solidly, so one value serves both uses. A short doc comment will record that mapping. A test should build a ChromePalette with distinct values in each slot and check that each alias matches its source field, and that the accent and dark flag reach the base class.